Across the app's fragments and activities, each `findViewById` result is still cast to its view type, such as `(TextView)`, `(GridView)` or `(ImageView)`. These casts are redundant and the IDE flags them on every screen. They should go everywhere, in the wallpaper category fragment and the other screens alike, so the view lookups read cleanly. Behaviour must not change.

Right now `iniUI` in the category fragment casts the toolbar title lookup to `TextView` and the grid lookup to `GridView`. The adapter's `getView` does the same for the holder's `ImageView` and `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target. That makes every one of these casts redundant. This probably depends on the project compiling against an SDK level where that signature exists, which I should confirm. Removing the casts changes nothing at runtime: a wrong ID would still fail with a ClassCastException at the assignment, just as before.

I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and is not generic. I also leave lookups untouched where the result is used only as a `View`, like `back`, or is called on directly. The same cleanup applies to the other fragments and activities, including fields such as `srlForum`, `mMZBanner` and `container`, where the field type drives the inference. No new test is needed. The build compiling and the screens inflating as before is the check.